Blocks in the app extend a mix of base classes: most use BaseBlock, and at least one uses BlockBase. Every block, ProductPurchaseHandler included, should extend a single common Block base class. One base type keeps block declarations consistent and lets shared behavior live in one place.

ProductPurchaseHandler extends BaseBlock with a BlockHost and the name "ProductPurchaseHandlerBlock". It also implements OfferBlock.Host and PurchaseHandler. Its body resolves the PurchaseEnvironment through injector and keeps a pendingRequest that holds at most one request to replay. Other blocks extend BaseBlock or BlockBase, so nothing shared can live in one place. The new Block base takes a BlockContext and a name, and BlockHost becomes a BlockContext. Because of that, the existing constructor argument can be passed straight through without any adapter.

The fix here is to change only the superclass, from BaseBlock to Block, and keep the same name string. I am not adding a shim or typealias from BaseBlock to Block, because every caller is being moved to Block anyway. What I still need to check is where injector comes from. If BaseBlock provided it, the new Block base has to provide it too, or the code in this class will not compile. A test should confirm that the block is built with its name and that toString returns "ProductPurchaseHandlerBlock".